The CoinEventBox constructor takes position parameters named ix, iy, ftx and fty. These terse names do not make clear which pair is the start point and which is the animation target. That makes callers easy to misread and the class harder to maintain. The names should say plainly what each coordinate means.

Right now the constructor passes ix and iy straight to setPosition, and it builds mTarget from ftx and fty. From that I can infer that the first pair is where the box starts and the second is where it moves to. The signature itself does not say so. "ft" in particular is unclear, and a caller could swap the pairs without noticing. I'll rename them to startX, startY, targetX and targetY, which matches the existing mTarget field. I'm not adding a wrapper type such as a Point parameter, because that would force every caller to change when a rename is enough.

This is a rename only. The same values still reach setPosition and mTarget in the same order, and the types and arity stay as they are. Callers do not need to change. Because behaviour is untouched, no new test is needed beyond confirming that the project compiles. The same cleanup of short names is going on in the development label and UpgradeEmpty classes.